The Change-MPIN screen no longer builds. The shared top header now exposes its title as headerTitle, and this fragment's generated Hilt base class is named differently. The form should compile again and show the "Change MPIN" title in its header as before.

Right now ChangeMpinFragment extends Hilt_ChangeMpinFragment and sets its header text through getBinding().topHeader.title. Both references are stale. Across the project the shared header include now names its title view headerTitle. The Suvidha Club fragments and AddressProofFragment are moving from titleText to headerTitle in the same way. The Hilt base class this fragment should extend is ChangeMpinConstraintHiltFragment, much as AddressProofFragment moves to HiltAddressProofKycFragment. I could add an alias in the layout or keep a shim base class, but that would split the naming. Pointing at the current names keeps this fragment consistent with the others.

Nothing else in the fragment changes. The submit listener, the view model binding, and the logo/title visibility toggles stay as they are. I should still check that ChangeMpinConstraintHiltFragment provides the same hooks the old base did, such as getBinding, getLogoImage and getTitleText. A check should confirm the screen compiles and the header shows R.string.tv_change_mpin.